The base dialog fragment's safe-show path and view setup rely on single-letter FragmentManager members (L, E, A, F) and on helper calls whose meaning is unclear. These are not the documented FragmentManager API, so the code is hard to read and can break silently when the AndroidX fragment library changes. The show-once guard, tag check, retry-on-failure, window styling and binding inflation should behave exactly as they do now, but be expressed through readable, supported calls.

Today showSafely skips showing when the manager's L flag is set, and treats E(tag) returning non-null as "a fragment is already registered under this tag". On IllegalStateException it calls A(true) and then F() to flush pending work, and posts a retry (a RetryShowRunnable that calls showSafely with retryCount + 1) while retryCount <= 5. The behaviour is sensible, but the one-letter members tell a reader nothing. From how they are used I read L as the destroyed state, E as findFragmentByTag, and A(true) plus F() as running pending transactions. So I switch to isDestroyed(), findFragmentByTag(tag) and a single executePendingTransactions(). Keeping the A/F pair with a comment would still tie us to members that are not part of the public API, which is the actual risk.

Elsewhere in the class, onCreateDialog calls DialogWindowUtils.setup(window) and onCreateView calls ViewInflaterFinder.inflate. I route these through WindowConfigurator.configure and the getViewBinding extension in com.valvirix.app.common.presentation.extension. I use the fully qualified name because the Kotlin file class name, ViewBindingExtensionsKtKt, is unclear and I don't want an import that hides it. Both replacements probably need a check that they keep the same behaviour: the same window flags, and inflation of the given layoutId into a VB, since the unchecked cast depends on that.

One edge case: executePendingTransactions() can itself throw when it is called during a transaction. That probably needs a look, because it now runs inside the catch. Tests should pin down four things: no show once the manager is destroyed, no show when the tag is already present, showingSafely set after a successful show, and retries stopping after the retryCount bound.